The new-feed screen crashes in several everyday situations. Opening it, or refreshing it, as a user who has never set a profile picture fails. If the profile thumbnail download fails, the app still tries to show the missing file. If someone picks "gallery video" but no video is actually accepted, posting still goes down the video compression and upload route. Leaving the screen while a post is still saving can also crash it. The feed should instead show the athlete or club placeholder, post normally, and finish quietly when the screen is gone.

The user image block in the fragment setup, and again in `onUpdate`, calls `getBtn_card().getPicture().length()` directly. A user whose card has no picture at all has a null there, not an empty string, so the screen fails before it gets to the placeholder logic that already exists for users without a picture. I'll check for null before the length test in both places. That way a missing picture follows the same path as an empty one, and `user_image` is never derived from it.

Next is the thumbnail download. After `getDownloadUrl` succeeds, Ion writes the file to `filePath`, and the `FutureCallback` calls `Uri.fromFile(file)` and hands it to the image loader without looking at `e`. If the write fails, `file` is probably null, and building the Uri from it breaks. The intended result is the same placeholder the screen already uses elsewhere: `take_pic` for `atleta`, `take_pic_clube` otherwise. So when `e` is set or `file` is null, I'll set that drawable instead. In both cases the spinner still has to be hidden afterwards. This has to go in both the setup path, where it reads `user.getType_user()`, and the `onUpdate` path, where it reads `Global.thisUser`. The comments screen has the same pattern, and the comment adapter sets no placeholder on a failed write, so they get the same treatment. The adapter also needs a guard so that a late download does not draw into a recycled row.

For posting, the branch is keyed on `typeChoose == 3` alone. Choosing gallery video sets that value even if no video was accepted afterwards, and then the code runs compression and video upload with nothing to upload. Resetting `typeChoose` wherever the selection is rejected was an option. But the selection can be rejected in more than one place, and the check at send time is the one point every path goes through. So the video branch will also require `video.length() > 0`. Otherwise it falls through to the still-image or plain-text upload, which matches what the user actually has. The comment above that branch needs rewording so it says only an accepted video takes the video route.

The save completion is the last issue. `mDatabase.updateChildren` reports back asynchronously, and the listener resets the form, hides the loading overlay, notifies the activity and shows toasts. All of that needs a live fragment. If the user has already navigated away, `getActivity()` is null and those calls fail. Nothing on the screen is left to update by then, so returning early when there is no activity is enough. The write itself has already been handed to the database either way.

Some edge cases remain. A picture string that is present but has no ".jpg" still goes through `split`, which is unchanged here and is worth a look separately. The placeholder choice depends on `getType_user()` being non-null, and that is not new either. The early return in the completion listener skips hiding the overlay, but that overlay belongs to a view that no longer exists.

Tests should check four things. A user whose card has no picture can open the feed and the comments screen without crashing. A failed thumbnail write leaves the type-appropriate placeholder on `profile_image` with the spinner gone. Gallery-video mode with no accepted video posts as a normal post. A save that completes after the fragment is detached does nothing. The companion comments tests are the model for the failed-download case: they pre-create the thumbnail's parent directory and check the `ImageView` afterwards.